The launcher that starts the app the way Android would and prints or saves each screen does not give a realistic picture. It runs on the framework's default screen configuration rather than a phone-sized one. The device location sits near only one of the seed's Beijing stations. Each screen is printed and captured straight after launch, so work the screen posts for later may not have run yet, and text and images can come out incomplete. The launcher should render on a typical phone screen, place the device between two seed stations, and capture each screen once it has finished loading.

Today the launcher grants permissions and sets a last known GPS fix at 39.9135, 116.4107. It then either opens the single Floo page named by the page system property or walks from WelcomeActivity through up to three started activities. On each step it idles the main looper for three seconds, looks for the next started activity and launches it. Printing walks the view tree for shown TextViews, and saving draws the root into a bitmap under target/screens, skipping any root whose width or height is not positive. Nothing pins the screen size, so the run uses the default qualifiers, which probably do not match a phone. That shapes both the layout and the saved bitmap.

The missing content comes from timing. The single-page path shows the activity in the same expression that launches it. The walk launches the next screen and only idles again at the top of the next loop turn, or not at all when the walk ends. Posted work such as location callbacks, list adapters or map setup therefore may not have run when show prints and saves. I want a settle step right after every launch, in both paths, so the screen that gets printed is the finished one. Settle may already exist on AppTest. If not, it needs to be written, and I still need to check what it does: idle the main looper, and probably run pending tasks, until nothing is left. It must not loop forever on a repeating post.

For screen size, I'd rather set a class-level Config qualifier of w411dp-h891dp than resize the decor view by hand. It fixes the configuration before any activity is inflated, so resources resolve as on a phone and the saved bitmaps have that shape. Because it sits on the class, it covers both the page path and the walk.

The location moves to 39.9285, 116.4222, which I intend to fall between two of the seed's Beijing stations, so a nearby-stations view should show more than one. I should check this against the seed data on the server side, since the coordinates only help if they actually sit between two stations there. The comment saying the fix is near the stations still holds. The class comment gets updated to mention the phone-sized screen and the new position.

While here, I brace the single-statement ifs and fors in the loop, print and save. That changes style only. Since the launcher is run by the README's start command and not by the suite, checking is manual. Open one page with the page property and confirm the printed text includes what loads after launch. Check that the saved bitmap matches the phone qualifier's aspect ratio. Check that the welcome walk still stops cleanly when an activity cannot be built and the AssertionError is reported.